Playing back a recorded session can pick the wrong instrument. A session recorded with the second violin replays with the viola if the viola happens to be selected at that moment. Other small faults appear in the same area. The final ad delay ignores the server setting. Notes outside a string's frets light a fret anyway. The pizzicato sound may not get the global volume. The recorded-note count includes events that are not notes. Each screen also builds its own network queue. Playback should restore the recorded instrument, and these values and counts should be correct.

When a MIDI file plays, a program change on track 1 picks the instrument. The code compares the raw program number with packSonidos, and only remaps and saves when they differ. That comparison is the bug. Program numbers and pack indices use different orders: program 1 means pack 4, program 2 means pack 1, and so on. So a session recorded on pack 4 emits program 1. If the user has pack 1, the viola, selected, the check sees 1 equal to 1 and skips the switch entirely. The fix is to remember the previous pack, always run the mapping, and save and reload only when the mapped pack differs from the previous one. An unknown program then changes nothing and, unlike today, no longer triggers a save. Keeping a single comparison on program numbers cannot work, because the two numbering schemes line up only for program 0.

For lit frets, dameTrasteAPartirdeNotaMidi can return a fret that belongs to another string when a note is out of range. Today that value goes straight into trastesMidi and dibujaTraste. I want the same range rule as trasteParaNota: the fret must be at least cuerda times numeroInstrumentosPorCuerda and below the next string's start. Outside that range I store -1 in trastesMidi and draw nothing. Anything else that reads trastesMidi probably already treats -1 as "no fret", but that still needs a look.

In the stream set-up, the volume FX for streamPizzicato is attached before that stream is created and configured a few lines later. It probably lands on a stale or empty handle. I will attach it right after configuraStream(streamPizzicato) and leave streamToques's own FX where it is.

The ad timing call passes a fixed 30000L as the middle argument to actualizaTiempos, while the other two come from parametrosServidor. It should use the server's final no-ads time. I need to confirm that dameTiempoSinAnunciosFinal exists and parses as a long like its siblings. Also, each screen creates a fresh queue with Volley.newRequestQueue. I will take the shared queue from VolleySingleton instead, which needs a getRequestQueue accessor there.

dimeNumeroTeclasGrabadas adds up getSize of the eight tracks. iniciaArchivoMidi puts set-up events in each track, so an empty recording never counts as zero. Counting only NoteOn events fixes that. One edge case: if any code path writes a NoteOn with velocity 0 as a release, it would be counted twice. I should check how recording ends a note before relying on this. Callers that compare the count with zero should then behave correctly.

A test should record a short session on pack 4, then switch preferences to pack 1 and replay the session from the list. It should then wait until packSonidos returns to 4 and check that pack_elegido is 4. The session is short, so the wait must tolerate playback having already ended. Useful further checks: an out-of-range note leaves trastesMidi at -1, and an empty recording counts zero notes.